The SOAP service tests repeat the same scaffolding in every class. Each test class defines its own "unknown id" constant, its own Call interface and assertFails helper for checking ApException ids, and often its own Setup class. That Setup builds a competition, an age class, a team and three athletes through the web service clients. The copies have already drifted apart in small ways, such as age class names, the per-participant discipline limit and athlete genders. I want these shared pieces in one place so every SOAP test uses the same behaviour, and new tests stop copying the boilerplate.

Today the discipline setup test carries a private UNKNOWN constant (-999_999_999, documented as an id no object has because server ids are negative). It also has a private Call interface and an assertFails helper that runs the call, fails if nothing is thrown, and compares the ApException's fault id with the expected KnownExceptions id. Its nested Setup class creates a competition with a timestamped name dated 2024-06-01, an age class "WK III" limited to one discipline per participant, a team "Schule", and three athletes named Kind0..Kind2 Muster with genders male, male, female. The results test, the data acquisition test and the competition management test hold near-identical copies of the same helper. The results test's Setup differs only in "WK II", no discipline limit, "Gymnasium", and athletes built through its own athlete(...) helper without a gender.

The cause is plain duplication. The test classes repeat the same code, so the assertion helper lives in four places and the fixture in two. A fix to how failures are asserted would have to be made four times, and a fix to how a competition is set up twice.

I'll move assertFails into EmbeddedServer as a static helper, since every SOAP test already starts that server, and import it statically. That also removes the fail and ApException imports from each test. The fixture becomes a new public class SoapFixture in de.daltalix.junior with public final comp, ageClass, team and a three-element athletes array. It also holds the public UNKNOWN constant and a static athlete(givenName) builder that the results test can import in place of its local one. Its constructor takes the competition base name, the age class name, an Integer maxDisciplinesPerParticipant and the team name, followed by varargs genders. It fetches the competition management and data acquisition clients from WSClients itself, so it works with whatever clients the current thread uses and needs no ports passed in. I keep each test's nested Setup as a subclass so its extra methods (disciplin, and so on) still sit alongside the shared fields and call sites stay unchanged. The alternative is to turn every Setup into a static factory returning a plain data holder. That would touch far more test code for no gain.

Edge cases matter here. The limit must be nullable so the results test can pass null and get an age class with no limit set, as before. Genders beyond the supplied varargs become null. The results test passes none, so its athletes keep no gender, and the discipline setup test passes male, male, female, so its distribution is unchanged. The athlete count stays fixed at three. The competition name still gets the System.nanoTime suffix, so parallel or repeated fixtures don't collide.

The constructor opens its own WSClients instances instead of reusing the test's static cm and das fields. That should be equivalent, but whether WSClients hands out per-thread clients is worth checking. The test classes also drop their now-unused imports: DatatypeFactory, AgeClassInfoType, AthleteInfoDataType, AthleteNameType, CompetitionInfoType and TeamInfoDataType in the discipline setup test. The results test still uses TeamInfoDataType elsewhere, so it stays there. Other test classes not covered here may have the same copies and should probably be switched over too.

No new behaviour needs a test. The whole existing SOAP test suite has to pass unchanged, which shows the shared fixture builds identical data. That includes the one-discipline limit the discipline setup assertions rely on and the gender distribution used by the team assignment warnings.